When the splash screen opens from a message and builds a jump intent, the target screen does not launch with the intended task flags. It should open on a fresh task and clear anything above it, so that navigation from message launches behaves predictably.

In the message branch of SplashActivity, I get jumpIntent from MessageCenter.buildIntent using the messageEntity and its title. If that is non-null, the code adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, but it adds them to `intent` rather than jumpIntent, and then calls startActivity(jumpIntent). So the flags land on the wrong object, probably the intent that launched the splash. That means the started activity never gets them, and the other intent is changed for no reason. It is a copy-paste slip.

The fix is to add both flags to jumpIntent before startActivity. I'm not setting them inside buildIntent, because other callers may not want them. The pushMessage branch that follows still needs a look to see whether it has the same slip.

A test should check that the intent handed to startActivity carries both flags. It should also check that the splash's own intent flags stay unchanged.